In the topic-style news card, payload-only rebinds read the holder's `recyclerView` field. That field is set only by a full `bindData`. A partial update that reaches a holder without that binding can hit a null or stale list. Payload updates should find the nested list on their own.

Today `bindDataPayloads` loops over the payloads and, for each one, takes `recyclerView.getAdapter()`. If the adapter is a `NewsListAdapter`, it forwards `notifyItemRangeChanged(0, itemCount, obj)`. The field comment says `bindData` assigns `recyclerView` before the handle methods run, and that `bindDataPayloads` depends on that too. A payload bind is exactly the case where the full bind may not have run on this holder instance. The field can then be null or point at another view, so the payload path is fragile.

The fix I want is to look up the nested list from the `holder` passed into this call, via `holder.getView(R.id.recyclerView)`, cast to `RecyclerView`, and take its adapter. I won't assign the field inside the payload path, because the handle methods still own that contract. The `instanceof NewsListAdapter` check stays and covers a missing or different adapter. The field comment should be updated so it no longer lists `bindDataPayloads` as a reader. A test should run a payload bind on a holder whose field is unset and check that the nested adapter gets the range-changed notification with the payload.